The teleporter handling in Game clutters its calls with casts that add nothing. Similar noise sits around the TriggerObject and PlayerInterface code. The teleport calls should read plainly and behave exactly as they do now, so the trigger logic is easier to follow and maintain.

When the ball hits a TYPE_TELEPORT trigger, the code compares lxl with TriggerObject.tele1Col. It then either sends the ball to the entrance (tele1Col, tele1Row) or the exit (tele2Col, tele2Row), and sets that object inactive in rend.objects. The coordinates are integral, because they also index rend.objects, yet each teleport call casts them to float by hand. If teleport takes floats, Java widens an int to float on its own, so the cast is only noise. It belongs with the other cleanups nearby: doubled MainActivity casts and a constructor null check that was always true.

I'll drop the casts and pass the fields directly. The one thing to check is teleport's signature. If an int overload of teleport exists, removing the cast would switch which method is called, so I need to confirm that only the float form exists. A test should pin down that hitting the entrance moves the ball to the exit and switches the exit off, and the reverse, at the same positions as before.